The comment in the loading screen talks about "the four rgbButton fields", but no fields by that name are visible there. The loads it describes go into sprite57, sprite58, sprite59 and sprite79. The comment should name the fields it actually covers so readers can match it to the code.

In the loading screen, each AssetRegistry sprite is filled only when it is null. The folder-image loaders take two file names and two drawable ids. The comment above the button loads calls them "the four rgbButton fields", but the calls next to it assign AssetRegistry.sprite57 and sprite58, and per the intended wording also sprite59 and sprite79. Each uses loadFolderImageFormat with "buttonf.png", "button.png", R.drawable.buttonf, R.drawable.button and PixelFormat.RGB565. A reader looking for something called rgbButton would find nothing. So I am rewording the comment to call them the four button plates and list sprite57, 58, 59 and 79.

I am keeping the separate loads as they are. The comment itself says each field is checked and filled on its own, so setting one does not fill the others. Merging the calls would change that behaviour, and that is outside this task. Only the comment changes, so no code moves and no test is needed.